The wallet tests can only read rows by naming each text view id, which doesn't fit the coin search results, asset record lists and type pickers the new records and deposit tests need to check. Those tests also need to check toast messages, whether the app shows its own styled toast or a plain one. We want shared test helpers for both, so new screens can be covered without per-layout plumbing.

Right now the assets tests read a row by calling text(row, id) for each currency column by hand. That works for one fixed layout. The coin search list, the record list in the asset detail screen and the record-type picker dialog each use different item layouts, so listing ids for every one is brittle. I'll add a recursive texts(View) helper that returns a TextView's own text and otherwise walks a ViewGroup's children. It joins the non-empty results with single spaces, so blank columns don't leave double spaces. I'm making it static and package-visible so the new RecordsTest can build its rows() on it. An edge case is a view that is neither a TextView nor a ViewGroup: it gives an empty string and gets skipped.

For toasts, ShadowToast.getTextOfLatestToast only covers the plain setText case. The app's ToastUtil probably sets a custom view, so toast() checks ShadowToast.getLatestToast().getView(). When that view is non-null it reads R.id.toast_content, and otherwise it falls back to the plain text. Tests should pin exact row strings such as the found coin's line, and match the record lines against a pattern.